The Hilt fragment bases for the alarm screens don't build against the real Hilt library. They import GeneratedComponentManager from a package named component, which isn't where Hilt keeps that interface. Each base should implement the genuine Hilt interface so the annotation-generated plumbing matches what Hilt expects. The fix needs to hold across all the hand-written fragment bases, including the bus payment-method one, which has similarly unclear type references. This matters because these screens rely on injection being wired correctly at attach time.

The time-select sheet base, HiltTimeSelectSheetBase, extends BottomSheetDialogFragment and declares that it implements GeneratedComponentManager. That interface comes in through an import of component.GeneratedComponentManager, and Hilt does not provide it under that package. Hilt's interface lives at dagger.hilt.internal.GeneratedComponentManager, so I'm pointing the import there. The class body keeps its existing override shape, and because it now satisfies the real contract, the Hilt machinery that casts to that interface can see the fragment. Elsewhere the file writes out dagger.hilt.android.internal.managers.FragmentComponentManager in full three times: on the volatile componentManager field, in the double-checked construction inside the componentLock block, and in the findActivity call inside the onAttach checkState. I'll add a plain import and shorten all three. The double-checked locking and the retained-fragment check stay exactly as they are. Only the name resolution changes.

The same wrong import shows up in the other fragment bases (settings, list, list-edit), so each of them needs the identical treatment. Otherwise one mismatched base keeps the build broken. The bus payment-method base is a little different. It imports components.GeneratedComponentManager, a d1 type from androidx.lifecycle, and a component manager type called dagger.hilt.android.internal.managers.f, and it's unclear what those names are. I'll switch them to ViewModelProvider, the real GeneratedComponentManager, and FragmentComponentManager, and I should check the rest of that file for other short names.

Behavior shouldn't change. A compile is the main check. Beyond that, a test should confirm that each fragment gets injected exactly once. It should also confirm that attaching a fragment to a second activity still fails with the "onAttach called multiple times with different Context!" message.